After a user saves a new or edited delivery address and comes back to the addresses list, the list still shows the old data until the screen is opened again from scratch. Going back should show the list as it is now, including the address just saved.

Right now the address fetch lives in the setup that runs when the view is created, in the same callback that wires the add button to navigate to addressDetailsScreen. The progress indicator is shown, NorneNoController runs an AddressesRequest with CacheManager.sessionId, and the list fills once. When the details screen is opened on top and then closed, the list fragment is probably not rebuilt, so that setup never runs again and the request is never repeated. I'll move the fetch into onResume, which runs each time the fragment becomes visible again. The click listener stays where it is, so it is wired only once. In onResume the view may be null, so I return early in that case.

The KDoc should say that the list reloads on return. Reloading on every resume also refetches after the app comes back from the background. That costs one more request, and the data stays fresh. Responses arriving after the view is gone probably need a look. A test should open the details screen, save an address, go back, and check that the list shows the new entry.